The click listener class named ActionClickListener2 says nothing about what it does. It is used by the sort button in CategoryActivity, the category bar in SeriesEpisodeActivity and an image in LoginFragment. It should have a descriptive name so readers can tell what a click does without opening the class.

ActionClickListener2 is a single View.OnClickListener that takes an int action and an Object target. It branches on the int. Per its doc comment, 0 is CategoryActivity, 1 is SeriesEpisodeActivity, 2 is LoginFragment, and any other value is IJKPlayerHelper. A target of the wrong type fails with ClassCastException. The "2" suffix and generic "Action" tell a reader nothing, so every call site needs a trip into the class. I'm renaming it to DialogOrToggleClickListener, which probably describes its branches: opening a dialog or toggling a view.

I'm doing a pure rename rather than splitting it into per-screen listeners. Splitting would change construction and behaviour across several files. A rename keeps the same constructor signature and action codes, so behaviour stays identical. The class file moves to the new name. The imports and constructor calls change in CategoryActivity, SeriesEpisodeActivity and LoginFragment. Any other reference still needs a search. A build is the main check, plus a quick click test of each screen.